Eight focus/collect list adapters (stores, shops, clients, blogs, videos, goods, items, Taobao) each carry their own copy of the same anonymous data observer. It tracks the edit-mode payload (1 or 0) sent by the fragment. These copies can drift apart. The goal is one shared implementation, with every adapter keeping today's behaviour.

Right now, each adapter's init block registers an anonymous RecyclerView.AdapterDataObserver. Its onItemRangeChanged override checks whether the payload equals 0 or 1, and if so casts it to Int and stores it in mState. This lets the fragment's mode switch reach the adapter even when no row is bound, for example while a list is still loading, so rows bound later still match the mode. The code and its explanatory comment are repeated verbatim in FocusStoreAdapter and the seven sibling adapters.

I'll create a small helper class, EditModeObserver, in the helper package. It takes a callback that receives the Int state. Each adapter then registers EditModeObserver { mState = it }. I'm choosing a callback rather than a base adapter class because the adapters have different constructors, holders and init logic; CollectTbAdapter, for instance, also builds an image span. A shared observer leaves their class hierarchies alone.

The helper must keep the exact filtering. Only payloads equal to 0 or 1 update the state. A null payload, another value or a non-Int payload must do nothing. The comment about unbound rows should move into the helper so the reason is kept. Each adapter needs the new import. The now-unused RecyclerView import may still be needed for ViewHolder, so I'll leave it.

A unit test on the observer should pin down two things. Calling it with payload 1 or 0 invokes the callback with that value. Calling it with null, 2 or a string never invokes the callback.